The coin bundle screen's card loading still calls the networking helper's request builder by its old method names. The rest of the app is moving to the builder's current API, so this call site needs to move with it. Loading cards should work as it does today: same request, same progress analytics, same handling of success and error.

Right now `loadCards` builds the action URL for 3708 and chains `responseClass(Response_3708.class)`, `needSign(true)`, `url`, `actionCode(3708)`, `progressListener`, `callback`, and finally `execute()`. The same migration is going through other classes, such as `ClassifyViewModel`, `MyViewModel`, `PaymentViewModel` and `RewardActivity`. So I map each call one to one: `setDataClass`, `setUrl`, `setTag(3708)`, `setProgressListener`, `setCallback`, and `get()` to fire the request. I keep the listener and callback bodies as they are. That covers the analytics event logged with event id 3708, the `StatusCode == 10000` check in `onPulled`, and the no-network toast in `onError`.

The one call with no counterpart is `needSign(true)`. `ClassifyViewModel` drops it the same way, so I remove it here too. I still need to check that the current builder signs requests by default, or somewhere else. If it doesn't, 3708 would go out unsigned. This request has no cache file and no network-consideration flag, so nothing else needs mapping. A test should check three things: the request goes out with the 3708 URL, tag and data class; a 10000 response takes the success path; and an error shows the toast.